When the connection to the login service drops partway through a reply, the app can treat the partial answer as usable instead of showing the usual connection error. A cut-off response should be handled like no response at all: the "Error connecting" dialog appears and no further screen opens. Login requests should also carry their cache-busting parameter so stale answers aren't reused.

The getURL task catches every exception from the HTTP call and does nothing in the catch block. That leaves response with whatever it held at the point of failure, so a truncated body can leak through to the login handling. The HTTP client's connection manager is also never shut down. My fix is to set response to an empty string in the catch, since that empty value is probably what the caller already reads as a connection failure. I also shut down the connection manager after the try in every case. I'm choosing this over adding a separate error signal because the unreachable-service path probably already relies on the empty result. Reusing it keeps the caller unchanged, though I still need to check how LoginActivity reads the result.

In the test, I extend the unreachable case. After the stub service is stopped, I start a throwaway HttpServer on 127.0.0.1 port 80. It declares a content length of 100, writes a short "good" JSON line, and closes the exchange, which makes the client's read fail. The test then resets ShadowAlertDialog, logs in again, and asserts the same error message and that no activity was started. It stops the server in a finally block. I also assert that the successful login's query contains "&rand=", which pins down that the cache-busting parameter is still sent.